The interest-tag picker has two visible problems. The first tag returned by the server lands in the header row, so it never appears as a selectable cell. Also, a tag the user checks or unchecks shows its old state again after its cell scrolls away and back, even though the selection itself changed. Every tag should appear as a cell and keep the state the user chose. The adapter must also keep building against the renamed response-callback methods.

In the refresh path, onSuccess appends the fetched interestTagList straight into results and hands that list to the callback. Row 0 is drawn as the header, so the first tag takes that slot and is never shown as a cell. The fix is to put a null placeholder at index 0 before adding the tags. I still need to check two things: that results is empty at this point on every refresh, and that the header path never reads the item at position 0 as an InterestTag.

InterestTagHolder copies tagData.checked into its own checked field at bind time. A click flips only that field, the icon, and selectedTags. When a recycled holder binds the same tag again, it reads the unchanged tagData.checked, and the icon reverts. One option is to compute checked at bind time from whether selectedTags contains the tag. The simpler route is to write the new state back to tag.checked in both branches of the click handler, because bind already reads that flag. The class comment then needs to describe this, and the inline note saying clicks leave tagData.checked alone has to go.

The ResponseCallback overrides follow the renamed API. The (int, String) handler becomes onError and the Bundle handler becomes onFailure, and both still call super and then callback.onFailure(). A test should check that the first fetched tag appears at position 1. It should check that toggling a tag and rebinding it shows the matching icon while selectedTags stays in step. It should also check that both error paths still report a failure.